The identity-information variant of ScreenContentLambda3 will not take the screen's two-string callback. It declares that callback as taking any values, so a properly typed handler from the caller is rejected by the compiler. The constructor should accept the two-string handler as it is, so the identity screen can be built without unchecked workarounds.

The kind-3 constructor takes an IdentityInformationState, a SnackbarHostState, a Context, a Function2, a State and three MutableStates, and sets kind = 3. The Function2 is typed as taking Any? for both parameters. Kotlin function types are contravariant in their parameters, so a (String, String) -> Unit is not a subtype of (Any?, Any?) -> Unit. A caller holding a typed two-string handler, probably a submit or update action of the identity form, cannot pass it without an unsafe cast. Narrowing the declared parameters to String fixes this at the boundary. Widening at every call site instead would push casts outward.

I still need to check how the stored field is typed. If it is kept as Any? and cast back inside the content branch for kind 3, that cast must match (String, String) -> Unit, or invocation breaks. I am leaving the other constructors alone. A test should build the kind-3 holder with a real two-string lambda and check that rendering or triggering the action passes both strings through.